Several list-row bindings, such as the currency, folder, user and item rows, each repeat the same hand-written dirty-flag and variable bookkeeping around their one record variable (id 10). Only the few lines that put record fields into text views actually differ between them. This duplication makes every new row binding error-prone and lets the copies drift apart. I want these rows to share one consistent implementation of that bookkeeping, so each row only says how its record is shown. Setting, rebinding and null handling should behave as before, and a binding pass with nothing pending should leave the views alone.

Today CurrencyListItemBinding extends LayoutBinding directly. It keeps its own public mCurrency and mDirtyFlags fields and overrides invalidateAll, hasPendingBindings, setVariable (accepting only id 10, casting to Currency, marking bit 0x1 and requesting a rebind), onFieldChange and executeBindings. Its executeBindings clears the flags and always writes the currency code and formatted name, even if nothing is dirty. The folder, user and item bindings carry the same code with only the type and field name changed. I plan to move all of it into a generic RecordRowBinding<T> that takes the record class through its constructor. Its setVariable uses recordClass.cast, so a wrong type still fails as the old cast did. Each row then overrides only showRow. I prefer this to a plain Object field with an unchecked cast, because the class token keeps the type check at the point where the value is set.

One difference is deliberate. The shared executeBindings reads the flags under the lock and returns early when (dirtyFlags & 0x3) is zero. The initial value of -1 and the 0x2 that invalidateAll sets both pass this check, so the first bind and forced rebinds still reach showRow. A null record still produces null text in both views.

The public mCurrency field goes away and is replaced by a protected mRecord in the base class. Any caller that reads mCurrency, or the matching fields on the other rows, needs a look. The remaining row bindings probably need the same conversion. A test should cover several cases: setVariable(10, currency) returns true and shows the code and formatted name; a different id returns false; a null record leaves both views empty; a second executeBindings with no pending change does not touch the views; a value of the wrong type is rejected.